Calling EnumHelp.getEnumConstants and assigning the result to a typed array, such as Colour[], fails with a ClassCastException. The returned array is really a plain Object[]. The method should return an array of the requested type so callers can use it directly, not only as Object[].

At the moment the lookup collects the matching constants into a list and returns result.toArray(). That always produces an Object[]. The method then returns it through an unchecked (T[]) cast. Because of erasure the cast does nothing at runtime. The failure only shows up at the caller, where the compiler adds a checkcast to something like Colour[]. Callers that store the result in Object[] never notice, which is why the existing test passes.

My fix is to build the array with the right component type using Array.newInstance(cls, result.size()) and pass that to toArray. I am not changing the cast at the return. The empty case still needs its own handling. It stores ArrayConstant.EMPTY_OBJECT_ARRAY as a shared sentinel and turns it into null, and it must keep doing that because the identity check depends on it. Since the sentinel never reaches callers, its Object[] type does not matter. The test should assign getEnumConstants(Colour.class) to a Colour[] and check that its length is 3, alongside the existing Object[] check and the null result for String.class.